The team manager screen does not build. It refers to a send-invite dialog, an upgrade dialog, member and invitation lists, a dismiss event and member/invitation types under names and packages that the project does not have, and it reads a dialog flag that the UI state does not expose. The screen should use the project's existing input dialog, plan-expired dialog, farm screen lists, invitation model and cancel action, with the argument names those expect. Nothing the user sees should change: the Team/Invites tabs, empty messages, the upgrade prompt and the "Send Invite" dialog behave as before.

Today TeamManagerScreen imports DismissSendInviteDialog, FarmInvitation and FarmMember from app.screens, InvitationList and TeamMemberList as top-level app.screens functions, and SendInviteDialog and UpgradeDialog from app.ui.popup. It calls them with parameters such as currentPlanName, hasFeatureManagerAccess, supportedNumberOfStock, farmMembers, invitations and message, and it gates the invite dialog on state.showSendInviteDialog. None of those line up with what the project provides, so the file fails to compile.

I want to keep the body of the composable as it is and fix only the references, so I import the real declarations under the local names the body already uses. The dismiss event becomes CancelInviteAction aliased as DismissSendInviteDialog. FarmInvitation comes from com.prirarix.app.models, and FarmMember is an alias for it, since members and invites share that model; the other screen that draws these tabs already casts both lists to List<FarmInvitation>. The lists move to FarmScreens.InvitationList and FarmScreens.TeamMemberList, which take invites and teamMembers. SendInviteDialog becomes app.dialogs.InputDialog, which takes placeholder rather than message, the same way the other screen now calls it. UpgradeDialog becomes app.subscription.PlanExpiredDialog with planName, hasTeamManagerAccess and bird. What bird means is unclear, but the supported stock count is what goes into that slot. Aliasing keeps the call sites readable without renaming every use.

The dialog condition moves to state.showBottomSheet, which is probably the flag TeamManagerUiState actually carries. I still need to check that it is set and cleared in the places the invite flow expects, and that CancelInviteAction clears it. The other pieces the screen imports from app.screens and app.ui.composables (SendInviteRequest, TeamManagerStatus, InvitationHeader, teamManagerViewTab, EmptyText) have to exist, so they arrive alongside this.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. The invite dialog appears only when showBottomSheet is true. Dismissing it emits CancelInviteAction. Confirming it emits the request built from the current state and the trimmed email. The upgrade dialog shows the "Upgrade Plan" title and message and hides on dismiss.